In TradingTask, the loop that offers tradable inventory items uses a raw List and a raw Iterator and casts each element back to Item. This causes unchecked-type warnings and makes the code harder to read. The element type should be stated directly, without changing how trading behaves.

Right now `tradableItems` holds the result of `Inventory.getAll(Item::isTradable)` as a raw `List`. The iterator over it is a raw `Iterator`, so every `next()` call needs an explicit `(Item)` cast before `Trade.offer(item.getId(), item.getQuantity())`. The compiler cannot check those elements, and a reader has to look at the cast to learn what the list holds.

I'll type both as `List<Item>` and `Iterator<Item>` and drop the cast. The same call already assigns to `List<Item>` elsewhere, e.g. in EquipItemsTask, so it should type-check. I could rewrite the loop as a for-each, but I'll keep the explicit iterator and the `isNonZero(... ? 1 : 0)` checks. That keeps the edit to a type cleanup and leaves control flow alone, including the empty-list path that calls `Trade.acceptFirstScreen()`. The behaviour should not change. A test that stubs the inventory with a few tradable items should confirm each one is offered with its id and quantity, and that an empty list still goes to the accept path.